Map tasks that read ULT sequence files through the Jute record reader can fail. Jobs declare their map output value class as exactly DefaultTuple, but the tuples the reader hands back come from a tuple factory and need not be that class. The reader should always return DefaultTuple values so such jobs run.

Today convertJTRecordToTuple builds each tuple with tf.newTuple(). Its class depends on whichever TupleFactory is configured. Jobs that consume this reader declare DefaultTuple as their exact map output value class. Hadoop checks the class of a map output value against the declared class, so a tuple of another class probably makes the collect fail. I'll construct a DefaultTuple directly and leave a short comment on why it bypasses the factory. Making the job's declared class looser is not an option, because those jobs are configured elsewhere. The DefaultTupleFactory import can probably stay, but I need to check whether tf is still used anywhere.

The test should read a split the way a map task does, with no projection set. It should check that getCurrentValue().getClass() is exactly DefaultTuple.class and that the string form covers every column: simple fields, a map field and a bag from the map-list field. One record goes in and exactly one comes out. For fixtures I'll add a small helper that builds a ULTRecordJT and writes it to a local sequence file.